The keep-dialog retain manager imports its shared-preferences helper under the alias "TaskCallback". That name says nothing about storage, so readers assume the calls are callbacks rather than preference reads and writes. The calls should use the helper under its real name, so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

Right now CJPayKeepDialogRetainManager imports SpUtils from the com.bytedance.sdk.empay.proguard.animation package and renames it to TaskCallback. Every preference access in the object goes through that alias. That covers putString for the retain info under "cj_pay_sp_key_keep_dialog_retain_info_sp", including the fallback that writes an empty string when toJsonObject returns null. It also covers getString when comparing against the stored "cj_pay_sp_key_keep_dialog_showed_with_trade_no", and putString in saveShowedTradeNo. Why the alias was chosen is unclear. It misleads anyone reading the logic, and a search for SpUtils calls finds only the import line in this file.

I'll drop the alias and call SpUtils directly at each site. The keys, values and calls stay identical, so behaviour does not change. I could instead rename the alias to something descriptive, but that keeps an extra indirection with no benefit. An import alias is file-local, so nothing outside this file depends on it. I'll still grep the object for any remaining TaskCallback reference so it still compiles. No new behaviour needs tests. Existing checks should still confirm that saveShowedTradeNo followed by the trade-number comparison returns false for the same hashed trade number, and that the retain info is written under its key.